QualityAdapter inflates its item layouts from hard-coded numeric resource IDs. These are unreadable, and they break silently whenever the generated resource table is renumbered. The adapter should refer to its layouts by their symbolic resource names, so it stays correct across builds and can be maintained.

In onCreateViewHolder, QualityAdapter builds a ThemeNotificationHolder by inflating layout 2131493044. The default branch builds a QualityAdapter$QualityHolder from 2131492952. Those integers only mean anything against one particular R table. If a layout is added or removed, aapt can assign different values, and the adapter would then inflate the wrong view or crash without any compiler warning. I'll replace them with R.layout.item_notification_theme and R.layout.item_pollutant and import R from com.velreza.liveradar.weathermap. Parent and attachToRoot stay as they are. The default branch also keeps using BaseApplication.getAppContext() rather than the parent's context. That choice is unclear, but it is outside this fix.

I still need to confirm that both layout names exist and that the R package is correct. A missing name fails at compile time, which is the safety I want. Other files probably carry the same literal IDs and need the same treatment. A test should check that each view type inflates without error and produces the expected holder class.